The onboarding fragments are inconsistent. The view-model flag for entry from settings is named fromSettings, not in the usual boolean "is" style. Bottom-inset padding is applied through a helper call on the root view in some fragments and as a view extension in others. Both should follow one convention so the onboarding code reads the same everywhere.

In OnBoardingAboutFragment's onViewCreated, I copy args.fromSettings into viewModel.fromSettings before binding.vm is set. The order matters because the layout reads the flag on first bind. I then call setBottomPaddingToBottomInsets(binding.root). The motivation fragment already calls binding.root.setBottomPaddingToBottomInsets() as an extension, and that style reads better. So I rename the view-model property to isFromSettings and switch this fragment to the extension form. The copy still happens before binding, and the scroll view's applyBottomMarginToBottomImeInset call stays as it is.

The rename has to reach every view model that exposes the flag and every fragment that assigns it: about, nominate and motivation here, and probably others. Any layout XML that binds vm.fromSettings needs a look too, since data binding only fails at build time. The challenge and notifications fragments need the same extension-call change. A test should check that a fragment opened from settings still shows the settings variant on its first layout pass.